Pulling up to load more in the chat list still assumes the old home fragment, so pagination breaks now that the list lives in the chat share dialog. Loading more should page through the dialog's content, requesting the next page each time.

Right now onLoadMore in DelegatingCallbacks casts processTarget to HomeFragment, reads its viewModel and questionType, pre-increments refreshCount, and launches viewModel.loadQuestions with the page, type and pageName. The list is now hosted by ChatShareDialog, so that cast probably no longer holds and the view model no longer has those fields. I'll cast to ChatShareDialog instead, take the view model from its viewModelProvider, use pageSize as the type argument, and take currentContent as the page name.

The page counter becomes the view model's phase. I keep the pre-increment so the existing comment still holds: a count of 2 requests page 3. I'll launch on viewModelScope as before, but call the top-level sendChatRequest with the view model passed in, because there isn't a loadQuestions method to call on it now. Whatever else still references HomeFragment needs a look. A test should check that each load-more call asks for the next page number and forwards the dialog's page size and content.